The student select card binding, like its sibling binding classes, depends on an opaque static field `b.k.f_2.b` for its binding component and extends `ViewDataBinding` directly. It should use the standard default component and share a common base with the other bindings, so the code is readable and consistent.

Today `StudentSelectCardBinding.bind(View)` calls `ViewDataBinding.bind` with `b.k.f_2.b` as the component, then casts the result. It is unclear what that field is, and nothing in this class explains it. I'll pass `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component. I still need to confirm it yields the same component that `f_2.b` held, so existing bindings behave the same. The class also moves from `ViewDataBinding` to the shared `BaseBinding`, probably so common behaviour lives in one place. The `ViewDataBinding` import stays because `bind` still calls it.

The same change applies across the sibling bindings. Some of them also call an oddly named `ViewDataBinding.a`, which should become `bind`. Any other uses of `f_2` in the project need a check. A test should bind a view inflated from `card_student_select` and get a `StudentSelectCardBinding`. Binding a view from another layout should still throw `ClassCastException`.